The home screen code no longer matches the home fragment binding. It reads several views by names the binding does not expose: the card around the ad pager, the chat button, the function list, the login button, the member button, the member info block and the shopping cart button. It also expects `scanner` to be a text view and `shoppingCarSize` to be the cycling ad pager, while the binding types them as an image and a text view. As a result the screen cannot reach the views it drives. The binding should expose every name and type the home screen uses, each wired to the intended view.

Right now `HomeFragmentBinding` keeps one field per constructor argument, named after the layout ids. `scanner` is an `ImageView` holding the scanner argument, and `shoppingCarSize` is a `TextView` holding the shoppingCarSize argument. The home screen code asks for names this class lacks, and for different types on those two fields, so it cannot bind. Other binding bases in the project are being aligned to their screens in the same way, with readable names mapped onto the layout's views.

The views already arrive through the constructor, so I won't add new arguments or touch the subclass's slot order, which matches arguments purely by position. I'll declare the extra fields and assign them from the existing parameters. adPagerLayout takes adImageCard as a `CardView`, chatbox takes homeChatImage as an `ImageButton`, and functionRecycleView points at the same list as serviceRecycleView. loginBtn takes loginBt, memberBtn takes the scanner image, memberLayout takes userInfoLayout, and shoppingCartBtn points at the same image as shoppingCarImage. `scanner` becomes a `TextView` fed from the shoppingCarSize argument, and `shoppingCarSize` becomes a `CycleViewPager2` fed from imageAdPager. Keeping the old field names while retyping them means any other caller that still treats them as the old views needs a look. I also need to confirm that each parameter's declared type can be assigned to the new field's type. I probably won't annotate the new fields `@NonNull`, since that needs checking per view.

A test should inflate the layout and check each name against its id. In particular it should check the two aliases, functionRecycleView and shoppingCartBtn, which must be the same instances as serviceRecycleView and shoppingCarImage. It should also confirm that `shoppingCarSize` is the ad pager and `scanner` is the text view the home screen expects.